The simulator's composables exist, but nothing hosts them: there is no activity, so the app cannot open the simulator screen and UI tests have nothing to launch. Launching the app should show the simulator, with the fringe pattern, both sliders, the mirror diagram and the shop link.

Right now this file only holds composables such as ImageWithPositioning, along with helpers for the WebView and the animation. No Android entry point calls any of them. The new Robolectric test uses createAndroidComposeRule<MainActivity>, so a MainActivity class has to exist in this package. A plain ComponentActivity that calls setContent in onCreate is the least I need, and it fits the androidx.activity Compose APIs better than a classic setContentView with a ComposeView. The content is the lambda held in ComposableSingletonsMainActivityKt.lambda_1, which is an unclear name. I still need to check that it wraps MichelsonInterferometerSimulatorTheme around ThemeContentLambda and passes in the current Configuration. I also add the androidx.compose.ui.unit.times import, which the Dp arithmetic in this file probably needs.

The manifest probably has to declare MainActivity as the launcher activity, and that still needs a look. ThemeContentLambda reads its sizes from configuration.screenWidthDp and screenHeightDp. The test therefore pins the screen with w411dp-h891dp so the layout is deterministic. The test should check that "Mirror M1" and "Mirror M2" are displayed, that the "Get your Interferometer now – Click here" link is displayed, and that exactly two nodes expose SetProgress. It should also write a screenshot for visual inspection.